The promotion details screen has fallen out of step with the rest of the project. It still relies on small in-house helper wrappers that sibling screens have already dropped: one for checking whether a coroutine job is still running, and one for building typed Glide image requests. It also uses an outdated insets callback, an old accessor for the promotion's image link, and an uncast time-zone provider. The screen should build and behave exactly as before: show SVG and raster images, apply insets and start a details load only when none is running. It should do this using the current shared types and standard library calls.

Right now the details activity takes its time-zone provider from `component.cityTimeZoneProviderProvider!!.get()` and assigns it directly. It passes `CallbackDispatcher(this, 21)` to `ViewUtils.applyInsets`. It asks the promotion for `getUrlCacheKey()` and builds SVG requests through an `ImageRequestBuilder` constructed from the request manager's glide, the manager, `PictureDrawable::class.java` and a context. It guards the details load with `CoroutineExtensions.isInactive(loadJob)`. The sibling screens, the promotions list and the route editor, already use `CallbackDispatcher4` for insets, and the order options fragment now uses plain `isActive` checks and `scope.launch`. This file has to follow them or it stops lining up with the shared types.

For the image, Glide's own `requestManager.as(PictureDrawable::class.java)` gives the same typed request builder as the hand-built one. So I use it and keep the `DriverAvatarTransform` load, the `PictureDrawableListener` and the `into` target unchanged. The promotion's link comes from `linkedItem`. The `url.contains("svg")` branch still decides between the SVG path and the normal path. A null link still skips image loading entirely because of the `?.let`. The provider's `get()` probably returns a wider type now, so I cast it to `CityTimeZoneProvider` to keep the field typed. That is worth a look if the provider's declared type is ever narrowed again.

For the load guard, `loadJob?.isActive != true` is true both when there is no job yet and when the previous job has finished or been cancelled. That should match what `isInactive` did, though I should confirm the helper treated null as inactive. A job that is still running blocks a second launch. The launch itself stays `scope.launch { promoRepository.loadPromotionDetails(promotion) }` and only runs for `SuggestionItem`. With the helper wrappers no longer used here, the `CoroutineExtensions` and `ImageRequestBuilder` imports go away. The insets import switches to `CallbackDispatcher4`, keeping the mode argument 21.

A test should cover four things. First, an SVG link loads through a `PictureDrawable` request into the progressed image view, and a non-SVG link takes the other branch. Second, a missing promotion extra still finishes the screen before anything else runs. Third, a `SuggestionItem` triggers `loadPromotionDetails` when `loadJob` is null or completed, but not while a previous job is active. Fourth, a non-suggestion promotion never starts a load.